The goal-related tests do not cover two behaviours users rely on. Opening goal setting with no member given should set the goal for the main member, and its questions should load so the user can move on. Also, the goal page for a weight-loss goal should count weight lost since the first weighing as progress, with no "progress is slow" warning. Both need regression tests.

The goal tests already open GoalSettingActivity and check the Japanese goal page's target-weight range. Two paths have no tests. The first is GoalSettingActivity started from a bare Intent, with no member extra, which should fall back to the main member. The second is how GoalPlanActivity in TYPE_MY_GOAL mode judges progress. I only add tests in this file. If either one fails, the fix belongs in the activities, and whether they handle a missing member correctly still needs a look. For the first test I create a member, record one weighing an hour ago, build the activity with setup(), and wait with `until` for fl_contain to hold exactly one page whose bt_next is enabled. That is the point where the questions have loaded for the main member. Waiting like this avoids depending on timing.

For the second test I pass a TargetBean with current_weight 790, target_weight 750 and target_bodyfat 22, along with the member and the goal type, then check that llGoalProgressAbnormalContain is GONE. The weighing is 80 and the bean stores 790, probably tenths of a kilogram, so moving toward 750 is loss and counts as progress. The edge I pin down is direction: for a loss goal, a drop in weight must never be flagged as slow or abnormal.